The account-deletion settings system no longer fits the current feature-system framework that the other screens already use. Its type parameters are in the wrong order, it uses the old two-parameter state/side-effect and typed effect-flow shapes, and it still references the old back-navigation event and older use-case and repository members. Its implementation class also repeats the reduce, subscription and initial-state wiring by hand. I want the account-deletion screen to build and behave exactly as before on the updated framework, with its logic kept in one place so the implementation only supplies its dependencies, tracker and event channel.

Right now `AccountDeletionSystem` extends `FeatureSystem<Event, State>`, but the other systems, such as `FlashlightScreen` and `WriteLanguageSystem`, declare `FeatureSystem<State, Event>`. The shared logic already sits in `AccountDeletionDefaults`, with `initialState`, `reduce` and `subscriptions` taking the system as their first argument. However, `AccountDeletionSystemImpl` is what overrides the framework methods, each through a `with(AccountDeletionDefaults)` block. It also overrides `getEvents()` and `getTracker()` and types its channel as `j_2<Event>`, a name whose meaning is unclear. The framework has moved on. Reduce is now an extension `State.reduce(event)` that returns a single-parameter `StateWithSideEffect<State>`. Subscriptions return a plain `Set<EffectFlow>`. `initialState()` is a function. The events are exposed as a `Channel<SystemAction>`.

My approach is to put the three overrides directly on the interface as defaults that forward to `AccountDeletionDefaults`, passing `this@AccountDeletionSystem`. The implementation class then only carries constructor properties. I could keep the overrides in the impl, as it does today, but that would leave every future implementation repeating the same forwarding code. Since the interface already owns the defaults object, it is the natural place for the wiring. I am keeping `AccountDeletionDefaults` as a separate object rather than inlining its bodies. That keeps the change small, and the functions stay callable with an explicit system, which should help tests.

Inside `reduce`, I keep the return type consistent with the new `StateWithSideEffect<State>`. `Cancel` now dispatches `GoBack()` instead of `GoBackEvent()`. The `stateWithSideEffect` calls that pass the state by name have to use the parameter name `value`. `DeletionResult` is referenced as `State.DeletionResult`, which means the nested type needs to live under `State`. `trackEvent` is now imported from `analytics.mapper`. The other branches just copy state and should behave exactly as before.

In `subscriptions`, the account-information use case and the consent repository now expose flows as properties (`accountInformationFlow`, `consentFlow`) rather than the old member functions, so I wrap each in a lambda for `ofSubscriptionMapped`. Both still use `LogErrorsPolicy`, so errors are logged and do not end the system, as the comment says. The pro-plan mapper changes from `hasProChanged` to a different mapping function. I still need to check that it produces `Event.HasProPlanChanged`, otherwise `hasProPlan` and the support link chosen in `ContactUs` would stop updating. For deletion, `handlerWithArgs2` needs a two-argument function returning a `RecoverableFlow`. I bind `deleteAccountUseCase::deleteAccount` to an explicitly typed local of `(Any?, Any?) -> RecoverableFlow<Any?>`, probably because the bare reference will not resolve against the generic signature. I should check that the actual parameter types agree with that erased form, because a mismatch would fail to compile.

Outside this file, the impl has to drop its overrides and change `tracker` to an `override val`. It also needs to expose `events` backed by `navigationChannel: Channel<SystemAction>`. `Factory.create` changes to take that channel type as well. Whatever creates the factory and reads the channel probably needs updating too, since it now receives `SystemAction`s rather than `Event`s.

Tests should pin down the reducer results. `Typing` sets `enteredEmail`. `DeleteAccount` sets `isDeletingAccount`. `Cancel` keeps the state unchanged and emits a `GoBack` dispatch. `ContactUs` clears `deletionResult`. The succeeded and failed events clear `isDeletingAccount` and set the matching `State.DeletionResult` together with the tracking side effect. A subscription test should confirm that the account-info and consent subscriptions are always present and that deletion goes through the new use-case method.